In the user form's general tab, each kind of number (phone, mobile, pager, fax, e-mail) has a drop-down next to a text field. Today the drop-down just lists the stored numbers, and only the first one can be edited, so an administrator cannot see or set a user's home or other number separately from the work one. The form should work like the contact forms: the drop-down chooses the type (Work, Home, Other), the field shows and edits that type's number, and all of them are kept and saved in the order of the types.

Right now `showNumbers` fills the combo box with the stored values themselves and puts the first one in the text field. `numbers` rebuilds the set from the combo items, but only the first entry is ever edited. When the field is non-empty its text replaces item 0, when it is empty item 0 is removed, and when there are no items and the field has text, that text becomes the only value. Nothing lets the administrator reach the second or third number to change it, and nothing says which one is work, home or other. The combo box is really a read-only list pretending to be a chooser.

The type names already exist in `IRedCellTypeDefs` (`phoneTypes`, `cellTypes`, `pagerTypes`, `faxTypes`, `emailTypes`). I'd use those so this form offers exactly what the contact forms offer. I still need to check that their order matches the positional order in which numbers are stored, because I'm going to treat the stored collection's index as the type.

The form needs to remember one value per type while the user switches between types. I'll keep a String array the same length as the types and hang it on the combo as a client property. That avoids adding five more controller fields, and `showNumbers` and `numbers` can get the array back from the combo they are already given. Wiring happens once, in the setup that already adds the action listeners. A new `offerTypes` helper fills in the type names, creates the empty array and adds an ItemListener. On DESELECTED it saves the trimmed field text into the old type's slot, and on SELECTED it loads the new type's slot into the field. Looking up the index with `Arrays.asList(types).indexOf(e.getItem())` is fine because the items are the type strings themselves.

A few edge cases. `addItem` on an empty combo selects the first item and fires a SELECTED event, so the listener should be added after the items; otherwise it would run while the values are still being set up. In `showNumbers`, a stored collection shorter than the types fills the missing slots with "", and null entries become "". Entries beyond the number of types are dropped, which probably deserves a look if old data can hold more than three. After loading I select index 0 and put `values[0]` into the field myself. If index 0 was already selected, setSelectedIndex fires no event, and if it wasn't, the DESELECTED event writes the old field text into the previously chosen slot. The loop has already filled the array by then, so that write would overwrite the freshly loaded value. I should load into the array after resetting the selection, or reset the selection first. That needs care. In `numbers`, the type currently shown has not been through DESELECTED, so I copy the field text into its slot before building the OWSet.

The saved set now always has one entry per type, with blanks for the empty ones, rather than a variable-length list. RCSaveUser, or whatever consumes it, probably expects this positional format if the contact forms already store numbers the same way, but I need to confirm it handles empty strings. The class javadoc should also say that the general tab holds one number of each kind per type.

Tests should cover these cases. Loading a user with three phones shows Work's number, and picking Home shows the second. Editing Home, switching to Other and saving keeps the Home edit. Editing the visible type without switching is still saved. Short or null input gives blank slots. Reloading a different user doesn't carry over the previous user's values.